The action reducer file no longer builds. Its references to the event screen's UI state, the notifications screen's UI state, and the notification state factory do not resolve against the types the project actually has under those packages. The reducer should build again against the real state classes and the real dialog-state factory, with every case behaving exactly as it does now. That means the same fields change, the same bitmask arguments are passed, and the same defaults are used. The calendar event and notification screens depend on this reducer for their state updates.

The reducer is one large `when` over an integer case. Cases 7 through 20 cast the incoming value to the event screen's UI state and call a `copy` that takes the state, a positional argument list and a trailing bitmask of fields to keep. Cases 23 through 28 and the `else` branch do the same for the notifications screen's UI state. Case 23 also builds a fresh notification state through `NotificationStateFactory.create(...)`. The code reaches the UI states as nested types, `EventContract.UiState` and `NotificationsContract.UiState`, and it imports `NotificationStateFactory` from `app.notifications`.

Those names are probably the reason the file fails to resolve. As far as I can tell, the state classes the project exposes are top-level classes whose names contain a literal dollar sign, `EventContract$UiState` and `NotificationsContract$UiState`, rather than `UiState` types nested inside a contract. The factory in `app.notifications` is `DialogStates`. I still need to check each of these against the declarations before relying on it. Every cast and every `copy` receiver in the reducer goes through the nested form, so the fix has to reach all of them. The only place the factory is used is case 23.

For the UI states, I'll import the dollar-named classes with backtick-quoted identifiers and use that quoted name at every cast and call site. An import alias can't recreate a dotted path like `EventContract.UiState`, so aliasing wouldn't let the call sites stay as they are. I could alias to a short invented name, but spelling the real name keeps it plain which class is meant, at the cost of noisier lines. The factory is different. `DialogStates as NotificationStateFactory` keeps the single call in case 23 untouched, and the file already uses this approach with `ListState as DefaultScreenState`. Renaming that one call site would also work, but the alias is the smaller change.

All positional arguments and masks must stay exactly as they are, because the bitmask decides which arguments take effect. The comments spell this out. 536739839 clears only bit 17 and is shared by cases 7, 9, 15, 17 and 18. 513638399 clears five bits. 16375 clears only bit 3 for the new notification state. Changing only the type names and leaving these numbers alone keeps those comments accurate. The `DialogActionType` import is unchanged. The `og.s_2.a` values used in case 26 and just before case 7 are left as they are; I'm not clear what that name refers to, and it isn't part of this fix. Other imports such as `SwipeDismissHelper`, `CalendarEventNone` and `CalendarEventEmpty` keep their current paths. They probably resolve already, but that is worth confirming while I'm building.

Nothing else in this file should need to change. Other files may still use the nested spelling, though, and a project-wide search for `EventContract.UiState`, `NotificationsContract.UiState` and `NotificationStateFactory` is worth doing to see whether anything else fails the same way.

The first check is that the file compiles. After that, a reducer test per representative case should pin the behaviour down. Case 7 should flip `needShowInputHeading` to true and leave other fields alone. Case 8 should open the add-participant page and set `DialogActionType.ANSWER_PARTICIPANT`. Cases 11 and 12 should produce an about-yourself item with `isClickable` forced true. Cases 19 and 20 should set `CalendarEventNone` and `CalendarEventEmpty`. Case 23 should replace the notification state with the factory's default. The `else` branch should set the second argument to true and leave the rest as it was. Those assertions would catch any argument drifting out of position.